In the exhibitor list screen, tapping the "more" button in the list footer does nothing, so users who don't scroll to the very end can't load further pages. The button needs to load the next page. Also, opening a company's detail screen doesn't pass along which partner role (exhibitor type) is being browsed, so the detail screen can't tell what kind of partner it is showing.

The footer view is added before setAdapter, and paging is currently driven only from onScroll when the list reaches its end and stops. The footer holds a btnFootMore button, but nothing listens to it, so taps are ignored. The activity already has a clicklistener that its other buttons probably route through. I'll attach that to btnFootMore instead of writing a new anonymous handler, so loading the next page goes through the same path. I still need to check that clicklistener actually handles the btnFootMore id and doesn't start a second load while one is still running. ExhibitorListActivity has the same footer and needs the same wiring.

In the item-click handler, the Bundle for ZhanShangShowActivity carries ZhanShangID, ZhanShangName and Booth, but not the partner role. I'll add ZhanShang_Type as PartnerRoleID. The detail activity probably needs to read that key. Tests should click the footer button and check that the next page's rows appear. They should also check that the started intent carries PartnerRoleID equal to the ShowType the list was opened with.